The device-protocol modules each keep their own copies of StringUtils, HexConversionUtils and RequestDataField, and the copies are drifting apart. Every module should use one shared implementation. Then fixes apply everywhere, and serial-number handling behaves the same across device families.

In this east830c RequestCommand, RequestDataField, HexConversionUtils and StringUtils come from the module's own base packages. setDeviceSN parses the serial with StringUtils.parseUnsignedInt into an int and passes it to HexConversionUtils.decToHex_U32, then reverses the hex and hands it to BaseCommand. I'm pointing these three imports at the shared afore.single base packages, the same move being made in the east_8306 request command, in the syw request command for RequestDataField and StringUtils, and in the other beans. BaseModbusFrame and BaseCommand stay module-local.

The shared StringUtils.parseUnsignedInt probably returns a long rather than an int, so the local variable becomes long. A long holds the full unsigned 32-bit range with no sign-wrapping. I still need to check that the shared decToHex_U32 accepts a long. I also need to check that it emits eight hex digits for serials above 0x7FFFFFFF. A test should cover a serial near the 32-bit maximum and confirm the reversed hex. It should also confirm that non-numeric input still throws NumberFormatException.